WaveView's per-position bitmap cache relies on a type with the unclear name `f.a.e`, called through methods named `a` and `b`. That makes it hard to read, and it probably does not build against the project's libraries. The cache should use a standard, recognisable LRU cache that still holds 30 bitmaps, with unchanged behaviour for requesting and fetching bitmaps.

The inner helper keeps two things: a `SparseArray` of request statuses, and a bitmap store created with capacity 30. `requestBitmap` creates an ARGB_8888 bitmap, fills it with the colour and stores it via `a(position, bitmap)`. `getBitmap` reads it back via `b(position)`, but only when the status is FINISH. If nothing comes back, it creates a fresh colour-filled bitmap. The calls and the capacity look like an LRU cache with put and get. Reading it that way, I swap in `androidx.collection.LruCache<Int, Bitmap>(30)` and call `put` and `get` directly. This keeps the same size limit and eviction semantics without writing my own map-based cache. A `LinkedHashMap` with access order would also work, but it would need custom eviction, and LruCache already states the intent.

`LruCache.get` returns a nullable Bitmap. The local is a `Bitmap?`, and the fallback branch guarantees a value, so I make the non-null return explicit with `!!`, though Kotlin's smart cast already satisfies the declared `Bitmap` return type. The edge cases stay as they are. An evicted entry, or a position that is not FINISH, still yields a newly created bitmap. A test should check three things: a requested bitmap comes back for a FINISH position, a non-FINISH position gets a new bitmap, and a 31st insertion evicts the least recently used entry. The androidx collection dependency probably needs checking in the build. Other places in the project with similarly unclear references need a look too.